The message list's click handler no longer builds against the rest of the app. It still reaches for the old location of the apply-code utility and for presenter members and a subscribe method that the shared presenter base no longer offers. It also opens screens through a helper with an unclear name from a camera package. Tapping a message should still mark it read, and message types 100, 700 and 1500 should open the approval, settings and birthday screens, using the same conventions the other screens now follow.

Today `MessageClickListener.onClick` first sends the set-read request. It casts `presenter.model` to `DataManager`, calls `presenter.subscribe` with a `SetReadCallback` built from `presenter.view`, and then switches on the operate type. For "100", "700" and "1500" it calls `androidx.camera.core.m.b(context, X.class)`. It is unclear what that helper does internally, and it is an odd dependency for screen navigation. The presenter base now exposes `details`, `info` and `subscribeObservable`: the home menu listener and `MyInfoActivity` already use those names. `ApplyCodeUtils` is now imported from `util` rather than `app.util`.

I'm following the same pattern the sibling screens use. The set-read call keeps its behaviour and only moves to the new member names. Navigation becomes an explicit `context.startActivity(new Intent(context, X.class))`, as `MessageActivity` and `MyInfoActivity` now do, so nothing relies on the camera-package helper. I still need to check that `android.content.Intent` is imported in this file. I also need to check that `adapter.context` is an activity context, because starting an activity from a non-activity context would need a new-task flag. The unused locals such as `initialTab`, `defaultFlag` and `defaultType` stay as they are. None of them are passed into the intent.

A test should click a message of each type and assert the started intent's component: `MyApprovalActivity` for "100", `SettingActivity` for "700" and `BirthActivity` for "1500". It should also confirm that the set-read request is subscribed with a `SetReadCallback` whenever that branch runs.